Picture downloads in NetPicCahe_util open their own connections and hard-code a 15000 ms connect and read timeout. The main HTTP helper sets its timeouts from its own setting. All network access should share one timeout setting, so a tuning change reaches image fetches too.

Today Http_util.request casts new URL(url).openConnection() to HttpURLConnection, then sets the connect and read timeouts to TIMEOUT inside its try block. NetPicCahe_util repeats that connection setup but writes the literal 15000 for both timeouts. The two places can drift apart. Whoever changes TIMEOUT would probably expect image loading to follow, and it doesn't. I could point the picture cache at Http_util.TIMEOUT, but that still leaves two copies of the opening logic. I'd rather give Http_util a package-visible static open(url) that builds the connection and applies both timeouts. request() then calls it, and the picture cache calls it too.

I'll drop the now-unused URL import from the picture cache. If TIMEOUT isn't 15000, image fetch timing changes, and I still need to check its value. Exceptions from open now happen before request's try block, which looks harmless since it only wraps the rest. A test should check that a connection from open carries TIMEOUT for both connect and read timeouts.